On the feature list screen, a single jolt of the phone (being bumped, or set down hard) opens the Hof page, because every counted shake navigates there. Only a deliberate second shake should open it, so that accidental bumps leave the list where it is.

Right now the ShakeListener in FeatureListFragment ignores the count it is handed: every time onShake fires, it calls navigateToShakeTarget and pushes a new HofFragment. A single accidental jolt is therefore enough. The listener already gets a count of shakes in a sequence, so I can act only when that count reaches 2. That is simpler than adding my own timing or debounce in the fragment, and it uses whatever the sequence logic already does. Checking for exactly 2 rather than at least 2 probably keeps a third or fourth shake in the same run from pushing extra pages, though that depends on how the count gets reset, which still needs a look.

The MoreTabTest shake case has to follow. It fires one shake of about 3 g, idles, and asserts that the current child is not a HofFragment. Then it waits, fires a second shake and asserts that HofFragment is shown with its bundled asset loaded. The list appears to read the wall clock for shake spacing, so the test sleeps 600 ms between the two shakes to get past the half-second window.